Callback-style submissions to ImEngine can be lost. If the engine is shut down before it starts, callbacks queued while waiting are never called. Callbacks submitted after shutdown are queued forever in silence. Also, a submission made just as start() runs can overtake commands that were queued earlier. Every callback should get either a result or an error saying the engine is shut down, and queued commands should run in the order they were submitted.

Today start() marks the state started and ready and takes the pending command/listener pairs while it holds state.lock. It then releases the lock and only afterwards calls env.setActive(true) and runs the pairs. Once ready is true, a concurrent submit(cmd, callback) skips the queue and calls runWithCallback right away, so it can run before the older queued work. I'll activate the environment and dispatch the pending pairs while still holding the lock. A concurrent submit then waits until the backlog is handed off. This assumes runWithCallback only dispatches and doesn't block for long. If it ever calls callbacks on the calling thread, they would run under the lock. That still needs a look, though the lock is reentrant for that same thread.

The lost callbacks come from shutdown() setting ready to false. After that, submit treats the engine as not yet started and queues the callback with nothing left to drain it, and anything queued before shutdown is dropped with no notice. I'll make submit queue only when the engine is neither ready nor shut down. Otherwise it checks shutdown and, outside the lock, reports an IllegalStateException to onError. shutdown() will take and clear both queues under the lock, shut down env, and then fail each dropped listener, so no user callback runs while the lock is held. Tests should cover three cases: a submission after shutdown gets onError, a submission queued before start and then shut down gets onError, and queued commands run before a submission made after start.